The quiz question window no longer builds. The model classes now live in a single model package, and several shared view, app-state, cache, navigator and component-factory APIs have been renamed. This window still uses the old packages and names. It needs to follow the reorganisation with no change in behaviour, so the rest of the quiz UI, which has already moved, compiles and runs together with it. A related crash also needs fixing: refreshing the header throws when a controller exists but no question is current. In that case the header should simply show Mark unticked.

The question frame is the abstract window behind the desktop question viewer and its Mac subclass. Nearly every collaborator it uses has been moved or renamed. The model types (SessionState, QuizController, LeitnerData, UserNote, Question, the part classes and the rest) used to sit under app.quiz.client.state and app.quiz.client.bank and now all live in app.quiz.model. The view base class is now BaseView instead of ViewBase. App-wide state such as mainFrame, hideSection and osName is now on AppState instead of AppWindows. The subclass and the new top-level handler already use the new names, so this file is the one still holding the old ones.

Most of the work is mechanical, but some renames need care. ItemCache now exposes setValue and getValue in place of load and items. The navigator's row mapping is now a rowMapper with toViewRow and toModelRow, where it used to be navNode with rowFor and indexOf. I need to keep the direction right: the model index goes to the view row when I set currentRow, and the view row goes back to the model index when Next or Previous go through the navigator. The ComponentFactory helpers change name (newCheckBox, newTextField, newLinkButton, newResizableFieldSized, newFocusPanel, clampToScreens). So do the drag-and-drop viewer methods (showQuestionWithOptions, getAnswers) and the single-choice pane's showQuestion. The non-session branch of refreshQuestion used to read AppWindows.finished and now reads AppState.showAnswersByDefault, which matches what the Mac subclass already does.

Two changes are more than renames. First, handleEvent becomes handleRequest, and getState becomes fetchData, probably to match the handler contract the other views now implement. That method still handles CONTINUETEST. When a SessionState is shown, the frame used to call its own handleEvent with a synthetic CONTINUETEST request. Now it asks the navigator to continue the test. I still need to check that this path ends up back in the frame's request handling, so that the session resumes at its current index and the deferred switch and refresh still run. Second, NotePanel now extends BaseView, and its bare postEvent calls become QuestionFrame.this.postEvent. The base class probably has its own postEvent, which would otherwise shadow the frame's. The note requests have to reach the frame's handler chain, the same as before.

I could have kept shims under the old names, but the other files have already moved to the new API. Shims would leave two vocabularies in the codebase, so I am rewriting the references directly.

While in refreshHeader I am fixing a real bug. The Mark lookup only checked that controller was non-null before calling currentQuestion.getQid(). If there is a cursor and a controller but no current question, for example before the first question is loaded, that call throws a NullPointerException. I am adding a currentQuestion null check to the same condition, so Mark shows unticked in that state. I am also updating the Javadoc, which used to state the non-null requirement as a precondition, to describe the new behaviour.

For tests, the main check is that the whole UI compiles and the Mac subclass still overrides refreshQuestion correctly. A focused test should call refreshHeader with a cursor, a controller and a null currentQuestion, and check that nothing is thrown and Mark is unselected. Another test should open a SessionState and confirm that continuing the test lands on the session's current index, with navigator.currentRow matching it. Next and Previous in a non-Leitner session should keep questionIndex and the navigator row in step through the new mapper.